The gender catalogue failure event has a generic numbered name, DordeLinStatusFour, that says nothing about what it means. A comment has to warn subscribers that gender errors arrive under that class. The event should have a descriptive name that makes its purpose obvious to anyone subscribing.

Today loadGenders in CatalogueLoader posts a DordeLinStatusFour carrying the status error's message and status code when the gender catalogue call fails. Its Javadoc explains that gender-error subscribers must handle that class. The class itself is only an ActionEvent subclass whose distinct type is its only difference, and that type is what the event bus dispatches on. So the name carries all the meaning, and "Four" carries none. Sibling events such as CityCatalogueErrorEvent and StatesCatalogueErrorEvent already follow a descriptive pattern. Renaming the class to match that pattern is better than keeping the number and adding more comments.

Because dispatch depends on the exact class, every subscriber has to switch together. That includes SignUpStepPersonalDataActivity's onShowGendersCatalogueErrorEvent. If any subscriber is missed, the event is silently dropped and no error dialog appears. I still need to search the project for other references to DordeLinStatusFour. The constructor arguments stay the same. A test should pin down that a gender catalogue failure posts this event type with the message and status code, and that the sign-up screen receives it.